The Logger's set of new-entry listeners can fail when it is changed while listeners are being notified. For example, a listener that unregisters itself during a callback can trigger a ConcurrentModificationException, as can another thread adding a listener. Adding and removing listeners should be possible at any time without breaking logging.

Logger keeps its NewLogEntryEventListener registrations in a plain ArrayList. The notification code probably iterates that list whenever an entry is logged. If a listener removes itself, or registers another one from inside its callback, the iterator fails fast. Another thread touching the list at the same moment has the same effect. Listener sets are read far more often than they change, which makes CopyOnWriteArrayList a natural fit. Iteration runs over a snapshot, so changes made mid-notification take effect on the next log entry instead of throwing.

Other fixes suggest themselves, such as copying the list before each dispatch or synchronizing every access. Both are heavier and easier to get wrong, while swapping the field type keeps the add and remove code unchanged. The entries ArrayList stays as it is. Its thread-safety is a separate question that still needs a look. A test should register a listener that unregisters itself when called, log twice, and check that no exception is thrown and that the second entry is not delivered to it.